The purchase error mapper imports its Response and ResponseBody types from the unclear packages ey and pw, so it does not build against the Retrofit and OkHttp libraries the app uses. It should use those libraries' real types, so that purchase failures keep mapping to the right error codes.

Today toPurchaseErrorCode takes an HttpException, calls response() on it, and works with a Response and a ResponseBody imported from ey and pw. Those are not the types that retrofit2.HttpException.response() returns, so the mapper cannot compile next to the auth mapper, the error reporting code and the interceptors, which are all moving to retrofit2 and okhttp3 names. I am switching the imports to retrofit2.Response and okhttp3.ResponseBody and leaving the mapping logic alone. The body is probably read with ResponseBody.string(), which declares IOException. Since this is Java, the method has to declare throws java.io.IOException, as toAuthError also does. Catching the exception inside would quietly change behaviour.

The documented contract must not change: the whole error body is compared untrimmed and case-sensitively with each code's string. The Kotlin view model calls toPurchaseErrorCode and is not affected by a checked exception. Any Java callers still need a look. A test should check exact matches and near-misses caused by whitespace or case, a missing response or body, and that an IOException from reading the body reaches the caller.